The data-binding classes are inconsistent. CombinedFeedBinding stores its variables in plain public fields named uiState and viewModel, while the other bindings use an m prefix. None of them offer getters for their bound variables, so callers cannot read back what was bound. All bindings should follow one naming convention and expose readable bound values.

Right now CombinedFeedBindingImpl writes setUiState and setViewModel into the inherited public fields uiState and viewModel. executeBindings copies those fields into locals before it evaluates the dirty masks. Sibling bindings such as ToolbarListBinding and EventDetailBinding already keep their values in mViewModel and mItem. The combined feed base class is the outlier, and that blocks a shared getter pattern. I am renaming the base fields to mUiState and mViewModel and adding getUiState and getViewModel on the abstract class. I considered adding getters over the old names instead, but that would keep the naming split.

The Impl then has to read and write the new field names in the setters and in executeBindings. The dirty-flag bits stay untouched: 16L for uiState, 32L for viewModel, and the 80L mask that feeds uiStateLoading. Null must still be accepted. Any other code that touches .uiState or .viewModel directly probably needs a look. A test should check that a value set through the setter comes back from the getter, including null, and that loading state still renders after the rename.